The settings screen declares the vibrate switch with an opaque type (j1_2). That hides what the widget is and makes the settings code hard to read or maintain. The local should use the real switch class, so the code states plainly what it handles.

In DigiSettingActivityDigital the local vibrateSwitch takes the binding's vibrateCheckbox under the type j1_2, imported from l. That name tells a reader nothing. The binding's vibrateCheckbox is probably a SwitchCompat. Nearby code shows the same cleanup going on: obscure fragment types are being renamed to BackPressedHandler and DialogViewBinding, and LinearLayoutManager is now built from a context. So I want this local to say what it is too. I'll import androidx.appcompat.widget.SwitchCompat, drop the l.j1_2 import, and declare vibrateSwitch as SwitchCompat.

Before I commit to this, I need to check that the binding's vibrateCheckbox field really is SwitchCompat, or a subclass of it. If it isn't, the assignment won't compile. The registration of the checked-change listener, the SharedPrefsManager listener, and the default-off preference logic stay as they are. A check should confirm that the screen still builds and that the vibrate switch still reflects and updates its stored preference.